The token check in MqttConnection subscribes through `f.j_2` and a call to `.b(...)`. These names say nothing about what they do, and the rest of the codebase is moving to readable RxJava. The subscription should read as standard RxJava so the code can be maintained, with no change in behaviour.

Today `checkToken()` calls `checkAuth` with the uid and token from `getConfig()`. It attaches an anonymous `j_2<ApiResult>` through `.b(...)`, and its `onCompleted` logs that the token check has ended. The anonymous class already overrides `onCompleted`, which matches rx's `Subscriber`, so `j_2` is probably that class and `.b` is probably `subscribe`. Other presenters in the project are switching the same pattern to `rx.Subscriber` and `.subscribe(...)`. I'm doing the same here instead of keeping a local alias, so all call sites read the same way.

The swap is limited to the import and the one subscribe call. The callback bodies stay as they are. I still need to check that nothing else in this file refers to `f.j_2` or its package; otherwise the import swap breaks the build. A test should confirm that `onNext`, `onError` and `onCompleted` are still invoked for a successful response and for an HTTP error.